The web page has no way to open the QR scanner. The scanner activity exists and already hands its result back to the main screen, but nothing launches it from the web content. Pages need a command that brings up the scanner, so that a scanned address opens in the web view.

The web view client in MainActivity intercepts <scheme> URLs and dispatches on the command name. Today the only cases are the kfido ones, and everything else falls through to super.shouldOverrideUrlLoading. QRActivity can decode a code and finish with RESULT_OK and a result intent, and MainActivity probably loads that address in onActivityResult. The missing piece is the entry point: no command starts the scanner. I'll add a "qrScan" case that calls startActivityForResult on QRActivity with request code 1002 and returns true, following the pattern of the FIDO cases. I still need to check that onActivityResult does not filter on a request code that 1002 would fail. I'll also widen the Javadoc, since no existing name covers this command.

The test should stop constructing QRActivity by hand. It should send "qrScan" through WebShell.command and assert that the command is consumed. It should then read the next started-for-result intent, check that its component is QRActivity, and build the scanner from that intent. Finally it should deliver the scanner's result with receiveResult, so the real request code is used, and assert that the web view ends up on the scanned URL.